Several methods in the player controller, and in the record-search and media-wrapper classes, build diagnostic message strings into local variables that are never logged, returned or read. This adds clutter and needless string concatenation on hot paths such as per-frame video reads and channel, record-type and alarm enumeration loops. It also draws unused-variable warnings. These dead message strings should go away. Playback, channel switching, MP4 file info lookup, device resource enumeration and record searches must keep returning exactly what they return today.

In `PlayerController` I count seven places that assign a concatenated `String` to a local (`message`, `kind`, `pts`, `size`) that nothing reads afterwards. They are in `switchChannel`, the MP4 file-info lookup, the connect path after `startPlayback()`, the three enumeration loops over `nextChannelInfo`, `nextRecordType` and `nextAlarmEvent`, and the `debugFrames` branch inside the video frame read loop. They look like leftovers of logging calls that no longer exist. The same pattern shows up in `MediaPlayerWrapper`, `RecordSearch` and `RecordSearchManager` around `fileListMoveFirst`/`searchMoveFirst` and the failure branches, so I'm handling them all together for consistency.

Deleting the assignments seems better than wiring them back into a logger. No logger is used at these sites, and adding one would change output and cost on the frame path, which is a separate decision. Most operands are plain field reads (`channel.name`, `frame.iPTS`, `devNodeInfor.iChNo`, `this.handle`), so dropping them is harmless. The one I need to check is `sourceHandle.getDuration()` in the connect path. It is a method call evaluated only to build the string, so I have to confirm it has no side effects before removing it. In the search classes I keep the `fileListMoveFirst`/`searchMoveFirst` calls and their `ret`/`ret2` locals, because moving the list to its first entry is what matters. Only the string goes. In the frame loop, the `if (debugFrames)` block ends up empty. I'll leave it for now rather than widen the change.

This should not change behaviour. A test should pin that down: `switchChannel` still returns the `setAudioVolume` result or -1, and the channel, record-type and alarm lists are still filled in the same order. The record searches should still return 1 on a nonzero handle, and -1 or the camera's last error otherwise.